SwipeRevealLayout supports four drag edges, vertical dragging, a styled dragEdge attribute and an isOpened() query. The app only uses a secondary view at the right edge revealed by dragging left. It should support just that behaviour, so the widget is easier to read and maintain.

Today SwipeRevealLayout reads dragEdge from R.styleable.SwipeRevealLayout, defaulting to DRAG_EDGE_LEFT. openLeft() branches on the edge, and a parallel top/closedTop/lastMainTop path handles vertical edges. I am cutting it down to one fixed horizontal behaviour: secondary view at the right edge, main view dragged left, and open() sliding to the open left while keeping main.getTop(). That also removes the attribute parsing, the edge constants, the one-argument constructor and isOpened(). The default edge was left while the wanted behaviour reveals from the right, so I need to check which XML layouts set dragEdge and whether the styleable declaration still has users. Any code calling the removed constructor or constants also needs a look.

isOpened() is probably used only by InterstitialFlowTest, which asserts the row opened after clicking row1. I could keep the method just for that assertion, but a test-only accessor defeats the trimming. So I am dropping the assertion and the import. The test still clicks row1, then lnCard, and must still land on SwipeKanjiFragment. That navigation is what it should pin down. While touching view lookups, I am also dropping the redundant !! after findViewById calls elsewhere.